The names in the share-import and update-prompt code mislead readers. The callback's lists are called file and other URIs, though one feeds picture compression and the other video compression. A flag called `hasAgreed` actually records that the user postponed an update. The names should say what they mean, with behaviour unchanged.

Today `UriListCallback` takes `fileUris` and `otherUris`. `onClick1` passes the first to `owner.handleImageList` and `onClick2` passes the second to `owner.launchFirstFile`. Its KDoc says file URIs go to the image list and other URIs launch the first file. In `MainPresenter` the `ACTION_SEND_MULTIPLE` branch fills lists named `original` and `cached`. Both receive every shared URI, and they are paired with the picture-compress and video-compress buttons. None of these names describes the role the list plays. I will rename the callback's parameters and the presenter's locals to `imageUris` and `videoUris`, and reword the KDoc and the inline comment. Both lists still receive every URI. Whether they should be split by MIME type still needs a look, but that is a separate question.

`hasAgreed` is set only in the update dialog's "1" branch (the later button). It gates `syncUpdateConfig` in `MainActivity` and `checkUpdate` in `UpdateDialogCallback`, so it has nothing to do with privacy agreement. I am renaming it to `updatePostponed` at the declaration and at every use, and updating the comments.

This is purely a naming change. A test should confirm that each click still forwards the correct list, and that pressing the later button still suppresses both update checks.